On the change password screen, the digits typed into the new password and confirm password fields show in plain text instead of being masked. They should be hidden like any password entry so nobody looking at the screen can read them. The screen test should check this.

ChangePasswordActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD on newPassField and confirmPassField. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText probably doesn't recognize the field as a text password and never installs a PasswordTransformationMethod, so the digits stay readable. The fix is to combine TYPE_CLASS_TEXT with the password variation. I'm choosing that over calling setTransformationMethod directly because it keeps the input type correct for anything else that reads it. currentPassField stays as TYPE_CLASS_TEXT with no password variation, and I'm not touching it here.

In PasswordScreensTest, the mismatch flow already types into these fields and checks the "Password Mismatch" dialog. Right after that check, I'll assert that both newPassField and confirmPassField report a PasswordTransformationMethod as their transformation method. That pins down the masking itself, not just the input-type bits.